The authentication manager and the list and album fragments build their requests with reactive types and schedulers whose names, such as `a_2`, `b_2` and `f.b.i.b_2.b()`, say nothing about what they are. A reader cannot tell which thread does the work, which thread gets the callbacks, or what holds the subscriptions. That makes the login and user-loading paths hard to review or change safely. The code should use the library's own readable types and scheduler names. Behaviour must stay exactly as it is today.

In `AuthManager`, both token callbacks build a request through `Repositories.getContentRepository()`. One calls `getUser`, with `retry(3L)`. The other calls `loginOrRegisterUser`. Each subscribes on `f.b.i.b_2.b()`, observes on `f.b.a.b.b_2.a()`, and stores the result as a `b_2` in a field of type `a_2`. It adds it there through `.b(...)`. The names are unclear, but the uses make the meanings fairly plain. `a_2` acts as a disposable container, `b_2` is the handle that `subscribe` returns, and the two schedulers are probably the IO pool and the Android main thread. The fragment comments back this up: they say the callbacks touch views and must be delivered on the main thread.

I plan to swap each of these for RxJava 2's own names. Those are `CompositeDisposable` and `Disposable`, with `add` in place of `.b`, and `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the two schedulers. I am not wrapping the unclear names in local helpers. That would only add a second layer to decode. Using the library types directly also matches how the fragments are changing, so all the subscription sites read the same way.

The operator chain stays the same, `retry(3L)` stays, and the callback bodies stay untouched. The only risk is if my reading of the schedulers is wrong, so I check that reading before I settle on it. The same pattern also appears in the album fragment, the list fragments and other files, and each of those needs the same edit so that no mix of old and new types remains. Whether the `AuthManager` container is ever disposed is a separate question, and it still needs a look. Tests should confirm that `mainCallback` still fires on the main thread and that a failing request is retried before the error path runs.